When more than one instance of this app widget is on the home screen, tapping refresh on one can refresh the wrong widget. Every instance should get its own refresh broadcast that carries its own widget id, so each refresh updates only the widget that was tapped.

getRefreshPendingIntent builds an Intent aimed at the provider class, sets the given action and puts the widget id into EXTRA_APPWIDGET_ID. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. PendingIntent matching ignores extras, so every widget ends up with the same existing PendingIntent for a given action. The first widget id stored in it is the one that gets broadcast. The current comment even describes this reuse.

The cleanest fix is to pass appWidgetId as the request code. That keeps one PendingIntent per widget while the intent stays the same. FLAG_UPDATE_CURRENT would not be enough on its own, because instances would still share a single PendingIntent and the last writer would win. Putting the id in the data URI would also work, but it changes the intent for whatever receives it. The comment needs updating to match. A test should check that two widget ids with the same action produce different PendingIntents, and that each one delivers its own id.